The markets load callback still points at the old markets screen reference and its static clock helper. The trading tools screen now hosts the markets page. The callback needs to update the market clock and register the per-minute refresh through that screen's pager, using the standard activity accessor, so the markets page keeps working.

Right now MarketsLoadCallback holds a MarketsFragment.MarketsScreenRef. On success it shows the New York bar, timeline and help layout. It then calls the static MarketsScreenRef.updateClock(screen) and registers screen.timeTickReceiver for ACTION_TIME_TICK through screen.fragment.d(). TradingToolsFragment now extends the standard Fragment and uses getActivity(), and its onDestroy unregisters the adapter's timeTickReceiver. That means the receiver the callback registers has to be the one on TradingToolsPagerAdapter, or the unregister will target a different object.

I'll change the field and constructor type to TradingToolsFragment.TradingToolsPagerAdapter. I'll call screen.updateMarketClock() on the adapter instead of keeping a static helper that takes the ref, and switch d() to getActivity(). The rest of the success path and the status handling stay as they are. Two things still need a look. The adapter must expose fragment with the view fields this callback touches, and the receiverRegistered flag on the fragment must probably get set when this registration happens. Otherwise onDestroy skips the unregister. A test should pin down that a successful load shows the views, updates the clock, and leaves exactly one tick receiver that gets removed on destroy.